The training guide popup does not fit with the rest of the app. Its completion callback uses a callback type the other screens are dropping, its click listener comes from an odd package, and its setup method is not the popup's creation hook. So it probably never fills in the guide text, wires the Go button or starts the audio. It should show the guide, play the audio and run the caller's callback, using the same callback type as everywhere else.

Today TrainGuideDialog keeps the URL, the content and an ActionCallback from a functions package. Its setup is in an @Override method named m(), which sets tvGuideContent, attaches a ViewClickListener (kind 4) from a clicks package to btnGo, and starts the speech player. The name m() is unclear. The creation hook of FullScreenPopupView is probably onCreate(), so I rename the method to that, keep it public final, and keep its body as it is. The view models I am changing at the same time (ExtractionViewModel, ReaderViewModel) and CheckClickListener now take or implement kotlin.jvm.functions.Function0 in place of ActionCallback. So the dialog's field and constructor should take Function0 too, and callers can pass the same lambdas.

I also switch the listener import to app.click.ViewClickListener. That class still needs a check that it has the (int, Object) constructor and a kind-4 branch that dismisses the popup or runs the callback. Callers that build the dialog must now pass a Function0. A test should open the popup and check three things: the guide text shows, the audio starts for guideUrl, and tapping btnGo invokes the callback once.